Every screen that loads a list from the server carries its own copy of the same request code. The saved-address list, the FAQ tab, the membership plans and the category grid each build a POST request, check that the status field contains "1", pull out the data array, log the raw response and swallow JSON errors. These copies make each screen noisy and easy to get subtly wrong. The wanted outcome is for these screens to contain only their own logic: what to send, and what to do with each item in the returned list. Behaviour for the user stays the same.

In ShowAddress, the request is built with a CustomVolleyJsonRequest for Request.Method.POST against BaseURL.showaddress, with the user_id from Session_management as the only parameter. The anonymous Response.Listener logs the response under "Tag" and checks that the "status" string contains "1". It then walks the "data" array, collecting address_id and address into two parallel lists, and sets an ArrayAdapter on address_list. A JSONException only gets printed. The error listener is null, and the request is queued through AppController with the tag "json store req". Support_Fragment, Member_planlist and Shop_by_category repeat this almost word for word, and only the URL, the parameters and the per-item handling differ.

I want to move the common part into a static post(url, params, DataListener) on CustomVolleyJsonRequest. Its DataListener has one method, onData(JSONArray), which is allowed to throw JSONException. The helper takes over the method, the queueing, the status check, the "data" extraction, the logging and the exception handling, so each caller just iterates the array. An alternative is a shared base listener class that callers extend. That still leaves every call site constructing and queueing the request itself, so a single static entry point removes more duplication. The helper has to keep the old behaviour: call onData only when the status contains "1", and catch a JSONException thrown from inside onData instead of crashing. I also need to check that the FAQ and plans screens, which pass null params, still work when the helper is given null.

Once the old listener code is gone, ShowAddress no longer needs Log, Request, Response, AppController or JSONObject, so those imports go. JSONArray and JSONException stay because onData uses them. The other screens that share the pattern move over in the same way. A test should cover four cases: onData runs only when the status contains "1"; both lists fill in the same order from the data array; a malformed item is caught rather than crashing; and a null params map is accepted.